The Robolectric test classes each carry their own way of logging a merchant in and posting to the backend. HomeTest, GoodsManageTest and MeTabTest each have a private helper, and the base test class has yet another for the demo login. The copies have drifted: they store different session fields, and some swallow backend errors while others fail. The login and request code should live once in the shared base test class. Every test should then sign in the way LoginActivity and MerchantSelectActivity do, and a failed request should fail the test instead of passing silently.

Right now the base class `AppTest` has only `demoLoggedIn`. It builds a parameter map by hand, posts `ApiUrl.login` through `HttpHelper`, parses the reply into `LoginBean` with Gson and stores the token, user id and phone. It then idles until `Utils.isLogin()` becomes true, at most 40 rounds of `idle(100)`. Its `onError` does nothing, so a failed login only shows up as that final assertion. Beside it, HomeTest keeps a private `signIn` and `call`. GoodsManageTest keeps its own `call` and `login`. MeTabTest talks to the backend over a raw connection and writes `SpUtils` keys directly.

The copies disagree in ways that matter. HomeTest's `signIn` stores the phone it was given and never sets account type or register source. GoodsManageTest's `login` stores `telphone`, `accountType` and `registerSource` from the reply. GoodsManageTest's `call` also turns any error into an empty `JSONObject` and hands back the whole reply, not just its content. So a broken backend call there becomes a confusing null or missing key further on. Each new test class seems to grow one more copy.

My plan is to move HomeTest's `call` into `AppTest` as a protected helper. It takes a URL and key/value pairs, posts through `HttpHelper` with the stored token, throws an `AssertionError` from `onError`, polls up to 100 rounds of `idle(50)`, asserts that an answer came, and returns `optJSONObject("content")`. I choose the version that fails loudly, not GoodsManageTest's forgiving one, because a test that carries on after a rejected request hides the real cause. `signIn` moves up too, as a protected method. It takes the union of fields the two copies stored: token, user id, user code, account type, `telphone` and register source, all read from the reply. If a store code is given, it chooses that merchant and replaces the token. If the store is null, it skips that step. `demoLoggedIn` is rebuilt on `call`, which lets me drop the Gson and `LoginBean` imports.

The callers need to change with it. GoodsManageTest's `open` calls `signIn` with the first store from `server.storesOf(phone)`. Since `call` now returns the content object, nothing should call `getJSONObject("content")` on its result any more. HomeTest and GoodsManageTest lose their private copies and the imports only those used. MeTabTest's `loggedIn` should also go through the shared helpers. It currently writes IM id and password keys that `signIn` does not store, so I still need to check whether its tests depend on those.

A few small cleanups fit here. The reflective lookup of `HttpHelper.requestQueue` is repeated in the setup, in `settle` and in `requestsInFlight`, so I'll pull it into one private `requestQueue()` accessor. I'll also add a protected `until(BooleanSupplier)` that idles in `idle(50)` steps for at most 200 rounds and then asserts "timed out". Tests can then wait on a condition without writing their own bounded loops. One edge case: `call` returns null when a reply has no content. That is fine for requests whose answer is ignored, but `signIn` will throw a NullPointerException if login content is missing.

For verification, the existing HomeTest, GoodsManageTest and MeTabTest cases should pass unchanged on top of the shared sign-in. A wrong password passed to `signIn` should fail with the backend's message, not with a later null. After `signIn` with a store, `Utils.isLogin()` should hold and the merchant code should equal the store passed in. `demoLoggedIn` should still end logged in.